When a response comes back with "status" set to "SUCCESS" and the request has no cache key, the response handler crashes with a NullPointerException. It should deliver or refresh the result normally instead, so callers that skip caching still get their success callback.

In the status == "SUCCESS" branch, the handler calls cacheKey.equals("app.Stables.findByFarmId") on both paths. The first path fires success when readCache() is null or no cache was delivered. The second path only refreshes the cache. The comment there says cacheKey must be set for responses of this shape. Any request built without a cache key that gets a response of this shape therefore throws before success.onSuccess runs. I'll turn the comparison around to "app.Stables.findByFarmId".equals(cacheKey). A null key then falls through to the "data" branch instead of throwing. I'll also drop the comment that says a key is required.

Adding an explicit null guard would work too. But it adds a branch, and the reversed equals keeps the structure the same at both call sites. Several things still need a look. It is unclear what updateCache(null, ...) and readCache() do with a null key. They might store under a null key or throw on their own. A test should send a SUCCESS response through a request with no cache key and check that success receives the "data" field without an exception.